The account movements dialog is written against an older, English-named API for the shared reutil library: date ranges, date values, report data, the permission check, the month arithmetic helper and the period-picker dialog. Sibling dialogs are being moved onto the library's Spanish-named classes and methods, and this dialog needs the same move so the module is consistent and builds against one set of names. Nothing the user sees should change. The default period, the permission-452 rule, the period checkbox, opening the right document on a row double-click, period selection and the totals table must all behave as they do now.

The dialog keeps its period as a reutil.DateRange and its query result as a reutil.ReportData. In loadData it builds the default period from reutil.DateValue and reutil.DateFormats.addMonths, and gates the choice on reutil.Permissions.hasPermission(452). With that permission the period starts on day 1 of the previous month. Without it the period runs exactly one month back to today, and the period checkbox is disabled. The double-click handler reads the row's hidden columns ("tipo", "IdAbono", "IdCargo", "IdTransferenciaInt", "tipoTransferencia", "idDeposito" and the rest) through getValue and getInteger. changePeriod uses reutil.PeriodDialog and its getPeriod. consultMovements fills the totals table from getTotals.

The other dialogs are being moved onto the library's Spanish-named API. That API has Periodo, Fecha, Informe, Permiso, UtilFechas and VObtPeriodo. Its accessors are getExtra and getExtraInt for hidden columns, get for the period dialog's result, ok for permission checks and getInfTotales for totals. The date's day field is called dia. In the other files, Permissions.has, hasPermission and hasAccess all become Permiso.ok, and ReportData getValue, getInt and getInteger become getExtra or getExtraInt. This dialog has to follow the same mapping. Otherwise it mixes two vocabularies for the same library, and once the old names go it probably stops building.

I am doing a straight rename at each use rather than adding a local adapter or keeping the old type names. The other dialogs do the rename directly, and an adapter would just preserve a second API nobody else uses. So each field type, local type, constructor call and accessor maps one to one. The control flow stays as it is: the order of the id checks, the early returns, the deposit branch that opens something only for certain tipo values but always returns, and the special-transfer branch. I'm keeping the (Integer) casts on getExtra, because the ids are still read as objects and unboxed. The debug println of today's day now reads dia.

The orderings that matter have to survive. The period must be assigned before periodCheckBox.setSelected(true), because the toggle handler unticks the box when the period is null. In changePeriod, a null from the picker still means the user cancelled, and the current period is kept. The picker is constructed with the same arguments (this, null, this.period), so I'm assuming VObtPeriodo takes that same signature and returns null on cancel. That needs a quick check in the library. I'm also assuming sumarMeses returns a fresh Fecha rather than changing today in place, as addMonths did. Otherwise setting dia = 1 would also change the period's end date.

Beyond this dialog, every other user of the old names has to move in the same sweep, including dialogs not in front of me. One thing to look at nearby: in the stock movement dialog the rewritten line still sets fechaIni.day even though the date field is now dia. That needs checking before the sweep is done.

A test should pin down behaviour, not names. With permission 452 the default period starts on day 1 of the previous month and ends today. Without it the period runs from the same day last month to today, and the checkbox is disabled. In both cases the box starts ticked. Double-clicking rows carrying each kind of id should open the matching dialog. A transfer row of the special type should open TransferDialog3, and a deposit row with a tipo outside the handled set should open nothing. Cancelling the period picker should leave the period unchanged. After a query the totals table should be filled.